The airport board adapter keeps its rows in a list, and every time it reads a row it casts the element to AirportBoardFlightData by hand. The list should carry its element type so that reading a row needs no cast. This makes the code cleaner, and the compiler can then check element types.

Today getItemViewType, getView and isEnabled each fetch a row with this.items.get(position) and cast the result to AirportBoardFlightData before reading isDateSeparator or binding the view. The repeated casts are probably there because items is declared as a raw or loosely typed list. Each cast is a spot where a wrong element would only fail at runtime. The better fix is to give items a generic element type of AirportBoardFlightData, wherever it is declared and wherever it is assigned or filled. Once that is done the casts are redundant and can go. I prefer this to wrapping the cast in a helper, because a helper would still hide the loose type.

Behaviour stays the same. Separators still map to view type 1 and flights to 0, and separators are still not enabled. I still need to check the field declaration, the constructor or setter that supplies the list, and any callers that pass in a raw list, so that everything compiles without unchecked warnings. A test should check that the view type and isEnabled results for separator rows and flight rows match what they are today.